The search-icon field bound to R.id.icon_search is named mSearch_content in SystemActivity, LawsActivity and KnowLadgeActivity. The name is misleading because the view is the icon, not search content, and it breaks the camel-case style of the other fields. Rename it to describe the icon and keep the binders working.

In SystemActivity, the view bound to R.id.icon_search is a plain View field called mSearch_content. The view binder looks it up with findRequiredView and assigns it to that field without a cast. It attaches a DebouncingOnClickListener that forwards to onClick. In unbind it sets the field back to null. The underscore and the word "content" don't fit what the view is, which is the search icon next to et_search. Every other field uses plain camel case, like mEditSearch and mSearch.

I'm renaming the field to mIconSearch, which matches its id. The binder reads and writes the field by name, and the field name also appears in its "field '…' and method 'onClick'" description string. So the bind assignment, that string and the unbind null-out all have to change together with the declaration. LawsActivity and KnowLadgeActivity have the same field and binder pattern, and KnowLadgeActivity's binder also has a comment that names the field, so they get the same rename. There's no behaviour change to test. The project just needs to compile. I still need to search the activity bodies for any other use of mSearch_content.